The speech speed panel calls several helpers whose names are unclear, such as ci2.a1_2.W, ci2.e0_2.y2, vh2.b_2.c() and the type wj2.d0_2. A reader cannot tell what they do without tracing them, so the parameter map, the emotion tip check, the threading of the TTS requests and the coroutine scope are hard to review. The panel should use the standard Kotlin collection, RxJava scheduler and coroutine APIs these calls stand for, and behave exactly as it does now. The same cleanup is under way in neighbouring classes, and the panel should match them.

Today the panel builds its tracking parameters with ci2.a1_2.W(params). The params array holds pairs built with TuplesKt.to, among them "emotion" and "type" set to "TEXT_TO_SPEECH". The emotion tip is shown (visibility 0) only when the list is non-empty and ci2.e0_2.y2(emotions) reports a disabled item. Otherwise it is set to 4. Both fetchTtsList and the synthesize request subscribe on vh2.b_2.c() and observe on AndroidSchedulers.mainThread(). The result of getCoroutineScope() is held in a variable typed wj2.d0_2.

None of these names says what it does. From how they are used, W turns a Pair array into a Map, y2 takes the first element, c() gives the background IO scheduler, and d0_2 is a CoroutineScope. In the sibling classes the same symbols are being replaced with MapsKt.mapOf, CollectionsKt.first, Schedulers.io() and kotlinx.coroutines.CoroutineScope, and I want this file to match. I will write the replacements as fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with whatever the file already imports. I will not write small local wrappers, because they would just bring back the same indirection under new names. I still need to check that vh2.b_2.c() really is the IO scheduler. It is probably what I think it is, but if it were a computation or custom scheduler, swapping it would change where network work runs.

Edge cases need care. CollectionsKt.first throws on an empty list. It stays safe only because the && short-circuits after the !emotions.isEmpty() check, so I will keep that order. mapOf over the array must keep every pair; nothing downstream should depend on the map type beyond Map. When no emotion is selected, String.valueOf(null) still yields the string "null", and that stays as it is. I also need to confirm that getCoroutineScope() is declared to return kotlinx.coroutines.CoroutineScope, so the new variable type compiles without a cast. The null check on the scope stays as it is.

Tests should pin the parameter map: it holds "type" = "TEXT_TO_SPEECH", and "emotion" is the selected key, or "null" when nothing is selected. For the tip, they should check visibility 4 for an empty list or when the first emotion is enabled, and 0 when the first emotion is disabled, with no exception on an empty list. They should also check that the TTS list and synthesize requests still run on the IO scheduler and deliver results on the main thread.